The video player activity is full of bare numbers standing in for Android framework values. The audio service is looked up by the string "audio", stream 3 is used for volume, orientation is set with 0, visibility with 0 and 8, the touch check compares against 1 masked with 255, and the completion result is -1. Comments explaining these numbers have to be kept in sync by hand and are easy to misread. The player should say what it means in framework terms, so it reads plainly and is safer to edit, and its behaviour must not change at all.

Right now the player activity makes several framework calls with raw literals. In onCreate it gets the audio manager with getSystemService("audio"), reads the max volume of stream 3, and calls setRequestedOrientation(0). A comment sits above that call to say that 0 means landscape. onTouchEvent masks getAction() with 255 and compares the result to 1, and a comment names that as ACTION_UP. adjustVolume reads and writes stream 3 and shows the overlay with setVisibility(0). The brightness path also calls setVisibility(0). onCompletion calls setResult(-1, null), with a comment saying that -1 is RESULT_OK. onInfo shows the loading view with 0 and hides it with 8.

Nothing here is broken. The trouble is that a reader has to know or look up each number, and the comments are a second copy of the meaning that can go stale. The fix is to use the framework's own constants: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, MotionEvent.ACTION_UP and ACTION_MASK, View.VISIBLE and View.GONE, and RESULT_OK, which Activity already provides. This needs new imports for Context and ActivityInfo. View, MotionEvent and AudioManager are probably already imported, because the class uses them elsewhere, but I'll confirm that when I compile. I could add private static final constants of my own, but that just moves the magic numbers somewhere else. The framework names say exactly what is meant and cost nothing.

The comments change with the code. Where the constant now states the meaning, as with the orientation comment, I drop the comment. Where it explains behaviour, I keep it and trim the number. "Only ACTION_UP ends a gesture" stays. So does the note that completion returns RESULT_OK and that history is saved only from onBackPressed, because that is a real statement about the design and not a decoding of -1. The comment on startVolume's -1 sentinel refers to a field of this class, not a framework value, so I leave it alone. The same goes for the third argument of setStreamVolume, which is flags 0. That 0 means "no flags" and has no single named constant, and forcing one in would add nothing.

Every replacement must match the old value exactly, or behaviour changes without anyone noticing. That holds here: AUDIO_SERVICE is "audio", STREAM_MUSIC is 3, SCREEN_ORIENTATION_LANDSCAPE is 0, ACTION_UP is 1, ACTION_MASK is 255 (0xff), VISIBLE is 0, GONE is 8, and RESULT_OK is -1. Using GONE and not INVISIBLE keeps the current layout behaviour when loading ends, because 8 was GONE. The cases in onInfo already use MediaPlayer.MEDIA_INFO_BUFFERING_END, so that switch needs nothing more.

The same cleanup is going through other classes at the same time, so the project stays consistent. The init activity gets FLAG_KEEP_SCREEN_ON in place of 128. The data installer gets GET_ACTIVITIES in place of 1 and FLAG_ACTIVITY_NEW_TASK in place of its long literal. In this file I'll also scan for any literals I've missed, and I'll check that io.vov.vitamio's MediaPlayer and the framework classes don't clash on names in the imports.

Since the goal is identical behaviour, a test should pin down the observable results. The player should request landscape orientation. A volume gesture should change the STREAM_MUSIC level within 0 and the max and make the overlay visible. A touch that ends with ACTION_UP should schedule the overlay to hide, and other actions should not. Buffering start should show the loading view, and buffering end should set it to GONE. Completion should set RESULT_OK and finish. A Robolectric-style activity test could assert each of these, and it would pass both before and after the rewrite.